The map test view model has a method named stopMap, but it doesn't stop anything. It launches LoadMapInfo to reload the support status and map list. Anyone reading the action handler, the deploy success path or the delete flow is misled. The name should say that it refreshes map info.

In MapTestViewModel, stopMap only does viewModelScope.launch with LoadMapInfo(this), which fetches the support status and map list again. Its callers use it as a refresh. MapTestActionHandler calls it for options 0 and 1, the deploy Success branch in MapTestEventHandler calls it, and so do mapDeleteCoroutine after a successful delete and mapTestRefreshCoroutine after its delay. Behaviour is fine; the name is the problem, because "stop" suggests halting a deployment or the map. I'll rename it to refreshMapInfo instead of adding an alias, so the misleading name doesn't linger.

Every call site has to change together, including the comments that name it. Those comments record ordering: in option 1 the refresh is issued synchronously before largeSpaceStatusCoroutine launches, and on deploy success it runs only after state and log are updated. That ordering must stay exactly as it is. I'll also search the project for any other stopMap references. This is a pure rename, so tests only need to show that each trigger still fires LoadMapInfo at the same point in the sequence.